The debug/loading panel that lists waiting tasks and pending requests, the tooltip fallback in the scroll bar widget, and large map labels each get their font from a different field on FontSet (one via defaultFont, another via font). Which field is set, and when, decides what these overlays draw with, so they can drift apart or end up pointing at nothing. I want every place that needs the shared text renderer to read it from one field on FontSet, so these overlays always draw with the same loaded font, and there is one place to set it.

This method draws a framed panel with SortUtils.drawFrameBox. It writes a title string from ObjectCheck.textTable at a 3/14 offset from the panel's corner. Then it takes one of two paths. One path lists the waiting ScheduledTask entries bottom-up, with y computed from the item count and row height. The other walks the requests: a request in state 1 is drawn as the task at the head of its queue through ClientException.drawTooltip, and any other request goes through ParsedEntryC.drawEntry. When ListHolder.headerEntry is non-null, a second box is drawn with its title and its entries. Every text call here takes FontSet.defaultFont, either as the receiver of drawText or as the font argument passed to drawTooltip and drawEntry.

The problem is that FontSet exposes the shared renderer under more than one name. This panel and the tooltip fallback in ScrollBarWidget use defaultFont. MapRenderer uses FontSet.font when a definition's labelSize is 2. With several fields, what gets drawn depends on each field being assigned. If one is filled at load time and another is not, or they are pointed at different objects, the overlays quietly differ, or one of them can be null at draw time. I want one field, fontRenderer, to be the single source, and every consumer to read from it.

I could keep defaultFont and font as aliases assigned from the same value. That keeps two or three names that must be kept in step by hand, which is the situation that causes the trouble. Pointing every read at one field is simpler and makes any leftover use of the old names easy to find with a search. I am only changing which field is read. Coordinates, colours (-10660793 for the frame, -1 and -256 for text), the trailing integer arguments, and the state-1 branch stay as they are, so the layout should not move.

Type compatibility is the main thing to check. ScrollBarWidget assigns the field to a local RichTextRenderer, and MapRenderer assigns it to its local font variable. So fontRenderer has to be a type that works in both places and that drawTooltip and drawEntry accept as a parameter. I expect they already share a type, but I still need to check the declarations. I also need to check where fontRenderer is assigned during startup. It must be set before this panel or the map can draw, or these calls will hit a null receiver. The ScrollBarWidget fallback only helps if the fallback itself is non-null.

Beyond this file, the same swap has to happen in the ScrollBarWidget tooltip fallback, including its comment, and in both labelSize 2 branches of MapRenderer. The metrics paired with it there, SequenceSource.metrics, stay as they are. Other readers of defaultFont or font probably exist too. A project-wide search for both names should find them. After that I can decide whether the old fields are removed or left unused, and where the old assignments move to.

For tests, the key property is that after the font archive loads, FontSet.fontRenderer is non-null and is the object used by this panel, by the scroll bar tooltip fallback when the widget resolves no font, and by size-2 map labels. A rendering check of this panel in both branches, plain waiting tasks and requests (including one in state 1), plus the header box, should produce the same text positions as before. A compile-time search showing no remaining references to the old field names confirms the consolidation is complete.